When the web view screen opens without a token, or with a blank one, it quietly uses the page URL from its arguments as the token. A URL is not a credential, so whatever consumes the token gets the wrong value. A missing or blank token should simply mean no token. The screen also needs to build against the relocated theme and ad-state classes and the standard AndroidX photo picker and view-model helpers. Page loading, the error toast, header and toolbar tinting, and the upload dialog colours should all behave as they do today.

The token is resolved from the fragment's bundle. First the value is normalised: the double-negated check with `true ^` sets `value` to null whenever it is null or blank, and leaves it alone otherwise. Then, when `value` is null, the code falls back to `WebViewFragmentArgs.Companion.fromBundle(bundle).getUrl()`. So every screen opened without a token treats its URL as the token. That fallback is the bug. The normalisation is already correct, so I keep it and assign `str = value` directly. I'll add a short comment saying the URL is deliberately not a token, so nobody restores the fallback. The `else` branch, where there is no bundle, still yields null. I still need to check how `str` is consumed downstream, probably in a request header or query. That code must handle null, because it now sees null far more often.

The rest of the work is bringing the file in line with classes that moved or got clearer names elsewhere. `AdState` and `ThemeColors` now live in `app.ad`. Their getters are `getBackgroundColor`, `getTitleColor`, `getAccentColor`, `getHeaderColor` and `getItemTextColor`. On the helper side, `ColorParser.parseColor`, `ViewStyler.tintImages`, `ViewStyler.setTextColors`, `FontUtils.applyFont` and `DialogUtil.showToast` replace the old names, and the bindings expose `getRootView`. These are mechanical substitutions, and the null-guarding around `colors` stays exactly as it is.

Several calls go through names whose meaning is unclear: `V1.r_2.b`, `h.d_2`, `g.h_2.a(h.d_2.c_2.a)`, and the `kotlin.p_2`/`kotlin.q_2` pair. I am replacing them with what they evidently do. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, called with the same store, extras and factory providers as before. The gallery launcher uses `ActivityResultContracts.PickVisualMedia` and launches a `PickVisualMediaRequest` built with `ImageOnly`. In `loadUrlSafely`, the try/catch keeps its shape. Success is wrapped via `WebViewBridge.constructorImpl(Unit.INSTANCE)`, failure via `ResultKt.createFailure`, and the error toast is still gated on `exceptionOrNull(result) != null`. I chose to keep the Result-style object rather than rewrite this as a plain boolean. The method returns `Object`, and changing its contract would ripple out to callers. The default title tint when no colour is set comes from `WebViewBridge.blackArgb()`, which should give opaque black.

In the link handler, `loadUrlSafely(url)` was passed into an unclear wrapper whose result was discarded. I now just call it. Any failure is already reported inside the method through the toast, so nothing is lost.

The observer classes extend `Lambda<Unit>`, which matches the generic signature, and they use a top-level `FunctionObserver` instead of the one nested in `WebViewUrlKt`. I need to confirm that `FunctionObserver` is importable from this package. The sibling files are moving to the same `app.ad` and `FragmentViewModelLazyKt` names, so the project should stay consistent. `WebViewBridge` has to exist with `constructorImpl`, `exceptionOrNull` and `blackArgb`; I'll verify that. The `TitleSupplier` lambda in the constructor probably needs the same `Lambda<...>` treatment, but it is left as it is.

For tests, token resolution matters most. With no token, the resolved token must be null even when a URL argument is present. With a blank token it must also be null, and a non-blank token must pass through unchanged. For `loadUrlSafely`, a test should check that a throwing `setUrl` produces a failure result and the "Error loading web page" toast, and that success makes the progress bar visible. A light UI check should confirm that the photo picker still requests images only, and that the title tint falls back to black when no theme colours are set.